The comments in the pager adapter's destroyItem and instantiate paths refer to things that do not exist in the code, such as cachedViews, viewCache, page types and pageFlag. The code actually uses pageViews, the renderer's cache, mOrientation and orientationFlag. Anyone reading these comments is sent looking for the wrong names. The comments should describe the code in the terms it actually uses, and behaviour should stay exactly as it is.

In destroyItem, views at positions above 2 are removed from the container. The index used is position modulo owner.pageViews.size(), but the comment calls that list cachedViews. In the model-index 0 branch of instantiation, the condition checks owner.mOrientation against 3 and 9 and requires owner.orientationFlag to be non-zero. The comment describes the same check as "page types 3 and 9" with "pageFlag", and calls the store "viewCache", although the code reaches it through owner.mCardRenderer.getViewCache() and getCachedView. The key-array comment also says the index is taken modulo the cachedViews size, when it is actually pageViews.size(). The stale names are probably left over from renames.

I am changing only the comment text. Each comment will use the identifiers that appear in the code beside it: pageViews, orientations with orientationFlag, and the renderer cache. I am not renaming any fields to match the old comments, because those fields are probably used in other places. Behaviour does not change, so there is nothing new to test. The remaining branches still need a look for the same stale wording.